A social-network login result loses its token, version and expireIn values whenever it is passed through a Parcel, for example between activities or across process boundaries. Callers receive an object without the session token and its lifetime, so they cannot authenticate later requests. All three values should survive parcelling. The existing field order shared with the access-code login output has to stay intact.

Right now writeToParcel in LoginBySocialNetworkOutput writes loginResult, statusMessage, errors, correlationId and timestamp, and the Parcel constructor reads back those same fields. The class also has token, version and expireIn, but they are never written, so they come back null after a round trip. The class comment says the field set and order match the access-code login output. That has probably kept anyone from noticing the missing fields, and the comment is now wrong.

I'll append the three values after timestamp, using writeValue/readValue so nulls survive, and read them back in the same order with the same types: String, String, Long. Putting them at the end keeps the leading layout identical, which matters if anything reads these parcels positionally like the access-code output. I'll update the comment to say so. A test should build an instance with all fields set, and separately with the new ones null, parcel it, unmarshal it, and check that every field matches.